The UnionPay result handler in the payment module is hard to read and is tied to the host app. Its locals have meaningless names (resultC, str, bool, m). It also pulls the success text for onPaySucceed from the app's own R.string.payment_paysuccess, which forces the paycenter module to import the app package's R class. I want the handler to be readable and to stop depending on the app's resources. The user-visible toast and the result flow should stay the same.

handlePayResult reads "pay_result" from the intent extras. It compares the value case-insensitively against "success", "fail" and "cancel", and anything else falls through to busyMessage. It builds a MessageToast with the chosen text and a flag that is true unless the result is success, and shows the toast centered. On success it calls onPaySucceed with PAYMENT_UPPAY and a string loaded from R.string.payment_paysuccess. The flag named bool really means "failed", so I rename the locals to payResult, message, failed and toast to say what they hold.

The only behavioural choice is the text passed to onPaySucceed. Instead of fetching the app resource, I pass successMessage, the same text the toast already shows on success. That drops the com.ecmoban.android.handcsc.R import and keeps the module self-contained. I should still check where successMessage gets its value and whether any onPaySucceed listener relied on the exact resource text, since the two may differ. The null handling stays as it is: a missing "pay_result" extra still throws, and I'm not changing that here. A test should check that each of the three known results, plus an unknown value, picks the right message and flag. It should also check that only "success" triggers onPaySucceed, and that it does so with successMessage.